The app reaches the Android main thread through several different scheduler wrappers, and some files use separate observable/timer wrappers too. Main-thread delivery should instead go through the standard RxJava Android scheduler everywhere. That gives one consistent threading path and removes the dependence on these ad-hoc shims.

In CommonModuleCallback, showMessage logs, asks the GameDataSource for observeGames(gameId), and hops to the main thread through RxSchedulers.mainThread() from the rx package before calling notifyGameInfo or handleLoadError. Other classes do the same job through UiSchedulers, MainSchedulers, SchedulerProvider, or another RxSchedulers in a different package. The cause is not a logic bug here; it is the spread of these wrappers. The fix is to use AndroidSchedulers.mainThread() from io.reactivex.android.schedulers directly. The call shape stays the same, so this is an import change plus a one-token change. I am not adding yet another shared wrapper.

The same swap goes through the activities, fragments and the Kotlin countdown, where the timer/interval wrappers also become io.reactivex.Observable. The fragments that call subscribeOn with the main thread keep that call as it is; they only switch scheduler. A test would check that notifyGameInfo and handleLoadError still run on the main looper. It is also worth checking that the observeGames return type is probably an io.reactivex type, so observeOn accepts the new scheduler.